The stats and analytics URLs put the app short name and app version into the query string raw. If either holds spaces, ampersands or non-ASCII characters, the request goes out malformed or the server reads the values wrong. The banner request already escapes its own parameters, so those two values should be escaped the same way before they go into the stats and analytics URLs.

AdBanner builds its request URL with String.format over BANNER_URL, and it escapes the platform ID, user ID, app ID, app version and gender through a private static encodeParam. That helper returns null for null, URL-encodes with UTF-8, and falls back to the raw value if the encoding is unsupported. AdStatistics formats STATS_URL and ANALYTICS_URL from AdHandler.getAppShortName() and getAppVersion() with no escaping at all, and that is where the bad URLs come from. I could copy encodeParam into AdStatistics, but then the two copies could drift apart. So I'm moving it into AdUtils as a public static helper, which both classes can reach. AdBanner then calls AdUtils.encodeParam, and its URLEncoder and UnsupportedEncodingException imports go away.

The null case needs care. encodeParam returns null, and String.format prints a null argument as the literal "null". That matches what the banner code does today, and I'm keeping it. Platform, lib version and device ID in the stats URLs stay unencoded. That is probably fine, though it still needs a look. A test should pin down the shared helper: a value with a space and an ampersand comes back percent-encoded, plain ASCII stays unchanged, and null gives null. It should also check that a stats URL built from an app name with spaces parses back into the original value.